The picked-up bill screen no longer builds. The shared bill extensions now expose the bill's display name as a property rather than a getter function, and this fragment still calls the old function. It also relies on the base MVP fragment type without importing it. The fragment should compile again and keep showing the bill name, type and paid-from account exactly as it does today.

The fragment imports getDisplayName from the common extensions package and calls pickedUpBill.getDisplayName() to fill textViewBillName. Since no other code file changes alongside this one, the extensions probably already offer displayName as an extension property, and the function form is gone. I'll switch the import to displayName and read pickedUpBill.displayName. I won't add a local wrapper that brings back the old function name, because it would only duplicate the shared extension. The neighbouring paidFromAccountName and paidFromMaskedAccountNumber are already used as properties, so this fits the style around it. The fragment also seems to refer to BaseMvpFragment from com.fenletra.netbank.base without importing it, probably in the class declaration. I still need to check where it is used, and then add the import.

Nothing else in the binding should change. Bill type, account name, account number and the due-date text built with convertToBillSummaryDateFormat stay the same. Any other callers of getDisplayName in the project would need the same rename, and I still need to search for them. A test should check that the bill name text view shows the same value the extension returns for a picked-up bill, including when the underlying name fields fall back to a default. How that fallback works still needs a look in the extension itself.